The Realm model `Section` (眉批) does not implement the accessor interface that Realm's generated proxy for it expects. Because of this, the class cannot be persisted or read through Realm cleanly. It should work with the proxy like the other Realm models being updated in the same effort. Its Kotlin properties must stay non-null so that existing callers and the Parcelable code keep working unchanged.

Today `Section` extends `RealmObject` and implements `Parcelable`, and nothing else. Its stored fields are `section_id` (a `Long`), `section_title`, `format_time`, `background_image`, `description` and an `article`. The Realm-generated proxy goes through a per-class interface, `com_ss_android_caijing_breadapi_response_topic_SectionRealmProxyInterface`. That interface has a `realmGet$`/`realmSet$` pair for each persisted field, so `Section` has to implement it and supply those pairs.

The signatures use nullable types for strings and object links, but the Kotlin properties are non-null. I could make the properties nullable, but that would spread null checks into every caller and into `writeToParcel`. Instead, each setter turns null into the property's empty default: `""` for strings and a fresh `Article()` for the article. The getters just return the current values. `section_id` is a primitive, so it passes straight through, which matters because the KDoc says it is the primary key.

One edge case needs a look. A null article link comes back as an empty `Article` rather than null, and that object may later get written back to Realm. `SectionData`, `TopicInFeedData`, the home cards and `PortfolioNews` get the same kind of accessors, so the whole set of models stays consistent.

Tests should cover a few things. A `Section` should round-trip through Realm with every field intact. A null passed to each string setter should read back as `""`. Saving a second `Section` with the same `section_id` should replace the first record.